The multi-image item adapter reaches the views of its item layout through single-letter binding fields (a, b, c, d, f, g). Nobody reading the bind logic can tell which one is the grid-line overlay, the root frame, the base image, the rotate view, the crop view or the main image view. That makes the watermark, text, rotate and cut paths hard to follow and easy to get wrong. The item's views should carry descriptive ids, and the adapter should refer to them by those names. Every tool type must behave exactly as it does today.

Today the adapter binds each item by tool type. For watermark-image and text items it toggles the view `c` from the tool's `isShowGridLines`. For rotate it shows `g`, sets its `showRect` and applies the rotation. For cut it shows `a`, wires `percentListener`, `percentInf` and `freeRatio`, and calls `updateCutView(a, f, cutInf)`. Any other type loads `data.path` into `d` with Glide. The overlay code picks `b` as the sizing frame for text stickers and `d` for the rest, and always adds the overlay to `b`. The logic is fine. The problem is that the letters say nothing about what each view is, so every reader has to cross-check the layout to follow any of it.

The need is readability, not behaviour. I am giving the item layout's views descriptive ids. View binding then exposes matching camel-case fields, and the adapter has to use those names. The mapping is: `c` becomes `gridLines`, `b` the root frame `flIbmRoot`, `d` the base image `ivIbmCtx`, `g` the rotate view `rivIbmImg`, `a` the crop view `civIbmImg`, and `f` the main image `ivtIbmMain`. The generated field names follow from the XML ids, so the ids have to be spelled so that binding yields exactly these names.

I could alias the old fields with local vals or extension properties and leave the layout alone. That would hide the letters without removing them, and there would be two names for every view. Renaming at the source is cleaner, because binding fails to compile if any reference is missed. That compile failure is the safety net for a change that is otherwise purely mechanical.

The substitution has to be one-to-one, or views get swapped silently. The risky spots are the `mainFrame` choice (root frame for `TYPE_TEXT`, base image otherwise), the `indexOfChild` and `addView` calls on the root frame in both the delayed and immediate branches, and the pair passed to `updateCutView`. Swapping crop and main image there would still compile if the types happened to match, so I check each call by hand. The width checks that decide between direct application and a Glide load target (`rivIbmImg.width > 0`, `civIbmImg.width > 0`) have to point at the same views as before. So does the fallback in `showBaseItem`, where `customImage ?: ivIbmCtx` is used.

Beyond this file, I need to look at `RotateImageLoadTarget` and `BitmapLoadTarget`. Both receive the binding and probably touch these same fields in their callbacks. They also need a check for any other class that inflates `ItemBaseMutiBinding` or looks the views up by id. The item layout XML also needs checking to confirm the ids carry the intended names and that nothing else in resources, such as constraints or `layout_below`-style references, still points at the old ids.

Since nothing should change at runtime, a test should pin down that each tool type still shows the same views. Grid lines should be visible when `isShowGridLines` is true and gone otherwise, for both watermark and text items. The default branch should show and load into the base image. Rotate should make the rotate view visible with the expected `showRect`. Cut should make the crop view visible with the stored `percentInf`. Overlays should land inside the root frame, sized to the root frame for text and to the base image for the others. A clean build is the first check.